The player controller has a misspelled field: the TextView that shows the current playback time is named `mCurrPostion`. The same kind of naming slips show up across the project. Typos like this make the code harder to search and read. The field should get a correctly spelled name, and behaviour should stay exactly as it is. This fits a wider cleanup of misspellings and vague names in the player code.

In CustomPlayerController the field that holds the current-time label is spelled mCurrPostion. It is assigned from R.id.time_current alongside mProgress and mDuration. It is read in two places. One is the seek bar's progress callback, which formats the progress into it for both programmatic and user changes. The other is the polling path, which saves the offset to mediaDB and then formats the offset into it before updating mDuration. The name is only a typo, and nothing about the logic is wrong. I'll rename it to mCurrPosition rather than something different like mCurrentTime, because the intended spelling is clear and keeping the shape of the name keeps it next to mDuration and mProgress.

The field is private, so only this class touches it. The declaration, the findViewById assignment and the two updateTextViewWithTimeFormat calls are the whole set, and the compiler will flag any I miss. The layout id time_current stays as it is. No test needs to pin down behaviour beyond the build passing and the current-time label still tracking progress. The same sweep renames other misspellings elsewhere, for example getVolumn and doPlayWidthDRM, each kept local to its own file.